The application singleton's class is still called AppInstance2. That name is unclear and says nothing about its role. Callers such as the category mapper should refer to the application class by a clear name, so the code reads well and stays consistent across the codebase. Behaviour must not change.

Today PapiCategoryMapper's no-argument constructor passes AppConfig.getInstance() and AppInstance2.getInstance() to the package-private constructor, which takes an AppConfig and a ResourceProvider. The application singleton is being renamed to CoreApplication, so every import and getInstance() call that names AppInstance2 has to follow. That includes other mappers, presenters, the location cache and the social login code. Renaming is the right move. Adding a wrapper or alias would leave two names for one object. The two-argument constructor already takes a ResourceProvider, so it stays the same, and tests that inject their own resources are unaffected.

For this file, CoreApplication has to keep implementing ResourceProvider. Otherwise the delegation no longer compiles. I still need to confirm that in the renamed class. Some signatures use the concrete type, for example the PromoteReviewOrderFragmentPresenter parameter, and those need updating too. I should also search comments and any manifest or test references for the old name. There is no new logic to test, but the existing mapper tests should still build and pass through the injected constructor.